Several adapters and dialogs turn on layout rules such as CENTER_IN_PARENT by passing a bare -1, and they lean on a comment to explain it. Readers have to remember that -1 means "true". The rule calls should say plainly what they do, with no behaviour change.

In ThemeAdapter's view holder, the image gets RelativeLayout.LayoutParams sized to 80% of the screen width, with a height of that width divided by 4.8. It is then centred through addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment is the only thing that says -1 is RelativeLayout.TRUE. The call works, but the literal hides what it means. Someone could read -1 as an anchor view ID, or "fix" it to 1.

I'll pass RelativeLayout.TRUE directly, which lets the comment go. I could drop the subject argument and call the one-argument addRule, but keeping the two-argument form matches the other rule calls and changes nothing at runtime. The same cleanup applies to the other adapters and PhotoShowDialog, which use -1 for CENTER_IN_PARENT, ALIGN_PARENT_LEFT/RIGHT and CENTER_VERTICAL. A test only needs to check that the image's layout params still report CENTER_IN_PARENT as TRUE and that the size stays the same.